The HTTP interceptors for uploads and ordinary app requests write every request URL and the full parameter list, including the computed `_sign`, through the general log call. This output should be debug-level only, so it does not appear in normal logging.

Right now `UploadHttpConfig` logs the multipart request URL through `RenovaceLogUtil.log`. Its `printParams` helper does the same with a string holding every parameter plus `_sign`. `AppHttpConfig` follows the same pattern for the GET query path, the form-body POST path and its own `printParams`. So the same verbose request-tracing output comes out of both classes at whatever level `log` stands for. That is noisy, and it puts signing details into general logs.

The fix is to switch each of these calls to `RenovaceLogUtil.debug` in both classes, keeping the message formats unchanged so anyone grepping "url:" or "Params:" still finds them. I am not going to remove the logging or add a custom flag in each config, because routing through the util's debug level keeps the on/off policy in one place. I still need to look at how `debug` decides whether to emit. A test should confirm that with debug disabled neither the URL nor the params line is written, while the `_sign` added to the request stays the same.